The interstitial ad callback and the related ad coroutine classes declare their fields and parameters with opaque short type names such as d0_2, d_2 and u. This makes it hard to tell what the scope, continuation and resumed flag actually are. The declarations should use the real Kotlin coroutine and ref types, so that the ad-loading code can be read and maintained.

Right now InterstitialAdCallback stores a scope typed as d0_2, a continuation typed as d_2<Boolean>, and a resumed flag typed as u. The constructor casts the incoming d_2<? super Boolean> to d_2<Boolean>. From how these values are used, they are a CoroutineScope, a Continuation<Boolean> and a kotlin.jvm.internal.Ref.BooleanRef. That BooleanRef is probably shared with the caller so the continuation is resumed only once. I want the imports and declarations to say so directly. The field names, constructor shape and the unchecked cast stay as they are, so behavior does not change.

The same renaming has to go through the sibling classes together: LoadInterstitialCoroutine, ShowToShowIntervalCoroutine, and AdsManager, where l_2, a_2, e1_2 and qk.i_2 map to Unit, CoroutineSingletons, MutableStateFlow and SafeContinuation. Otherwise the types will not line up where these objects are built and passed around. Other imports such as e_2, q0_2, x_2 and f_2 stay untouched for now, because what they refer to is unclear. A test only needs to confirm that the build compiles and that interstitial loading still resumes the caller exactly once.